The splash screen that copies and opens the animal database leaks resources when things go wrong. If reading or writing fails during the copy, the streams stay open. If the activity stops while the animal data is still loading, the database and cursor can be closed under a running query. Loading and shutdown should not interfere with each other, and the streams should always be released.

The copy loop in StartLoading reads into a 1024-byte buffer and writes until read stops returning a positive count. The two close calls come only after the loop, so an IOException from read or write skips them and leaks both streams. I'll put the loop in a try and close both streams in a finally. Closing is still plain sequential. If the input stream's close throws, the output stream's close is skipped, but that is much narrower than what happens now.

onStop closes animalCursor and database whenever they are non-null. It does this with no coordination with loadAnimalDB, which opens the database if it is null and queries it. If loading runs off the main thread, onStop can pull the database away mid-query. Probably the simplest fix is to mark loadAnimalDB synchronized on the activity and wrap the closing in onStop in a synchronized (this) block. Then a stop waits for a running load to finish. I still need to check whether loadAnimalDB can run again after onStop and reopen a closed database. finish() stays outside the lock. A test should check that stopping during a load does not close the database before the query completes, and that the streams are closed when a write throws.